The payment screen still reads and writes the selected payment option through the old option-state holder on the view model, and the rest of the screen no longer uses it. The selected-option lookup and the option-pick callback need to go through the same form state as the rest of the screen, so that the chosen option stays consistent everywhere.

Today this callback handles two events. In the first, after signalling `OnUpdateEdcConnected`, it looks up the selected option through `optionState.selectedOption()` and formats a message with the option's name, passing null when nothing is selected. In the second, it stores a picked option's id through `optionState.selectedOptionId.m(...)`. The screen lambda that renders the list now observes `formState.selectedOptionId` and `formState.optionsLive`. If this callback keeps writing to the old holder, the id a user picks may never reach the state the list observes. I am moving both accesses to `formState`: the lookup to `findSelectedOption()`, and the write to `selectedOptionId.setValue(...)`. This matches the plain `setValue` calls other callbacks now use, rather than keeping the unclear `m` method.

The behaviour should stay the same otherwise. A null selection still gives a null format argument, and a null option still fails on the id before anything is stored. It is worth checking whether other readers of `optionState` remain before the old holder goes away. A test should pick an option and check that `formState.selectedOptionId` holds its id. It should also check that the EDC-connected message uses that option's name, and that the no-selection case still shows a message.